The theme detail screen has no way to apply the theme it is showing. Today a theme can only be applied from the icon pack list, so a user who opens a theme's detail page has to go back to the list to use it. Applying from the detail screen should store the theme as the current one, tell the app to switch to it with the same broadcast the list uses, mark that theme as applied, and let the screen know the apply has finished. The list's apply behaviour should stay as it is.

Right now ApplyThemeRunnable is built only around a MineIconPackView. It reads the ThemeData at the given position from the adapter's themes. If that theme's package differs from appliedThemePkg, it writes the package name and the "had changed theme" flag through ThemePrefs. It then sends a package-scoped ACTION_APPLY_THEME broadcast carrying the file name, package and name extras. After that it clears the old applied flag and refreshes the view, with the loading dialog dismissed even if applying threw. All of the apply work is inline and tied to the adapter's context, so ThemeApplyActivity cannot reuse it.

I will move the prefs writes and the broadcast into a static apply(Context, ThemeData) and call it from the adapter path with adapter.context, so the list keeps sending exactly the same intent. I will also switch those writes from ThemePrefs to ThemeUtil, which now has setThemePackageName and setPrefHadChangeTheme. ThemeUtil.getAppliedTheme reads the same "theme_package_name" key, so the writer and the reader live in one class and cannot drift apart. I could have written a separate runnable class for the activity. I would rather give this one a second constructor that takes a ThemeApplyActivity and leaves view null. Then run() only has to branch on which field is set, and both screens share one apply routine.

On the activity branch, run() applies activity.themeData, sets isApplied to true on it, and sends the package-scoped "_THEME_APPLY_FINISH_ACTION" broadcast. CompletionCallback sends that same broadcast, so the screen probably listens for it to end its loading state. This branch ignores position. It does not compare against the currently applied package, so reapplying the same theme from the detail screen writes the prefs and broadcasts again, unlike the list. It also sits outside the adapter's try block, so an exception in apply would skip the finish broadcast. The activity's receiver and dialog handling still need a look to be sure nothing stays stuck in that case. ThemeApplyActivity itself also has to build this runnable and hand it to its TaskRunner, and it has to expose themeData where the runnable can reach it.

A Robolectric test in ThemeApplyActivityTest should open the screen with a ThemeData extra and run the apply. It should then check that "theme_package_name" holds the theme's package and that "pref_had_change_theme" is true. It should check that an ACTION_APPLY_THEME intent went out, restricted to the app package and carrying the three extras, that the finish broadcast followed, and that themeData.isApplied is now set. A separate check should confirm that the list path still skips the broadcast when the theme is already applied.